In GoodsManagerActivity, the two callbacks used for loading categories, GoodsListCallback2 and CategoryListCallback, are written with bare names. These now resolve ambiguously or to the wrong class, which breaks the build or wires the wrong handler. Each should point unambiguously at the intended callback in com.brinelia.app.activity.

Right now the activity builds the handler for ItemApi.getCategoryV3 with a bare GoodsListCallback2(this, isAlert). The getLevel2Handler field wraps a bare CategoryListCallback(this), with both flags passed as false. Other files are changing too, and probably a class with the same simple name now lives in another imported package, or an import is going away. That leaves these simple names ambiguous or pointing at the wrong type. The versions I want are in com.brinelia.app.activity.

I'll use the fully qualified name at each of the two call sites. I won't rely on an explicit single-type import, because an import line is easy to lose or have overridden if the other package keeps coming in with a wildcard. The arguments and the JsonResponseHandler flags stay exactly as they are. I still need to check the rest of the file for other bare uses of these names. A test or build check should confirm that the file compiles. It should also confirm that a category fetch still ends in the same refresh handling as before.